When query results are read back, REAL columns come through as single-precision floats, so stored double values lose precision. Values such as coordinates or monetary amounts get silently rounded. REAL columns should come back with the full precision they are stored with.

Right now the row-mapping loop in DatabaseTools switches on cursor.getType(i). For Cursor.FIELD_TYPE_FLOAT it calls cursor.getFloat(i), which narrows SQLite's 8-byte REAL to a 32-bit float before it goes into the row map. Anything needing more than about seven significant digits is rounded. The comment above the switch even records this, saying doubles lose precision. The fix is to read with getDouble(i) and update that comment to say REAL columns come back as Double at full precision. The other branches stay as they are: Long for INTEGER, String for STRING, a null value with the key kept for NULL, and BLOB keys left out.

One thing to check: callers that cast map values to Float will now hit a ClassCastException. Those callers probably need a look, along with anything that serializes the map. A test should store a value such as 0.1 or a long-fraction coordinate in a REAL column, query it, and assert that the map holds a Double exactly equal to the stored value.